The system context no longer builds after the dispatcher and app-context classes moved to new packages and renamed their fields. New callers, such as the host startup code and tests, also need a short accessor to reach the shared instance and a way to reset or inspect it directly. SystemContext should compile against the relocated classes and offer the same short access as the other singletons.

SystemContext now imports MainThreadDispatcher from app.core.thread and AppContext from rs.lib.mp. It then sets ControllerRegistry.mainDispatcher and AppContext.context during construction. Other files probably moved those classes to app.eventloop and rs.lib.core, and renamed the fields to mainController and _context. So the fix is to follow them: switch the imports and assign the renamed fields. The constructor still registers the dispatcher with the current thread, and the main-looper requirement stays the same. I still need to check whether anything else in the project relies on the old field names.

Callers elsewhere are written as SystemContext.get() and, in the LocationInfoCollection style, geti(). YoHost offers both names. Rather than change every caller to getInstance(), I add two thin aliases that delegate to it. That way the "not initialized" exception keeps its single source. I also make instance public so tests and host code can see or clear it, because init probably refuses to run twice. A Robolectric test should check that after init, SystemContext.get().mainThreadDispatcher is the same object as ControllerRegistry.getCurrentController(). It should also check that get() throws before init.